The image request builder's public methods use meaningless parameter names such as `i`, `flag`, `s` and `abyte0[]`. Callers reading signatures in their IDE or generated docs cannot tell that an int is a drawable resource ID or what a boolean switches on. Every affected method should instead take a name that says what the argument means: resource ID, enabled state, string source, or image bytes. Nothing about behaviour, method names, types or return values may change. The point is only to make the API self-describing for people calling it.

The builder overrides a set of `RequestBuilder`/`BaseRequestOptions` methods and forwards each one to a typed `apply...` or `load...` helper. Those helpers call `super` and cast the result back to `ImageRequestBuilder`. The logic is fine, but many parameters have placeholder names: `placeholder(int i)`, `error(int i)`, `useAnimationPool(boolean flag)`, `onlyRetrieveFromCache(boolean flag)`, `load(String s)`, `load(byte abyte0[])`. The matching helpers `applyPlaceholderRes`, `applyErrorRes`, `applyTransitionEnabled`, `applyOnlyRetrieveFromCache`, `loadString` and `loadBytes` use the same names. Other methods nearby already use good names, such as `width`, `height`, `multiplier`, `drawable` and `diskCacheStrategy`, so these stand out as the unfinished ones.

The fix is a pure rename of formal parameters. The int arguments to `placeholder`, `error` and their `apply...Res` helpers are Android resource IDs, so `resourceId` fits. The booleans on `useAnimationPool`, `onlyRetrieveFromCache`, `applyTransitionEnabled` and `applyOnlyRetrieveFromCache` are on/off switches, so `enabled` reads naturally. The string and byte-array loads become `string` and `bytes`. For each method I rename the parameter and its single use in the body, both in the override and in the helper it forwards to, so the pair stays consistent.

I considered going further: changing `byte bytes[]` to the more idiomatic `byte[] bytes`, or renaming `applyTransitionEnabled`, which oddly backs `useAnimationPool`. The existing doc comment near `useAnimationPool` mentions that mapping, so the pairing looks intentional. Renaming methods would break callers and widen the change. I'll leave method names and the array declaration style alone and keep this limited to parameter names. That way the public signatures stay source- and binary-compatible. Java parameter names are not part of the method descriptor, so overriding and overload resolution are untouched.

Edge cases are few but worth checking. No local variable or field named `resourceId`, `enabled`, `string` or `bytes` should be shadowed inside these short methods. Each body is a single delegating return, so there is nothing to collide with. `string` as an identifier is legal in Java because only `String` is the type name. I also want the overloads of `load` (String, byte[], and the others such as bitmap and integer) to still resolve by type. Renaming can't affect that.

Nothing else in the project should need to change, because callers pass arguments by position. I'd still probably grep for any reflection or documentation that refers to parameter names. Javadoc `@param` tags on these methods, if any exist elsewhere in the file, would need the new names. Keyword-argument callers from Kotlin would not be affected, since Kotlin does not allow named arguments to Java methods.

For testing, behaviour must be identical. A test should check a few things: `placeholder(resourceId)` and `error(resourceId)` still set the same resource on the request options; `useAnimationPool(true)` and `onlyRetrieveFromCache(true)` still toggle the corresponding options; and `load(String)` / `load(byte[])` still set the model. Each should still return an `ImageRequestBuilder` instance, so chained calls keep compiling and working.